The student search screen no longer builds against the rest of the project. It still refers to the network helper at its old package. It uses old names for the session, permission and loading-dialog helpers. Its Gson, Snackbar and action-bar calls go through short methods like `b`, `l`, `a` and `e` whose meaning is unclear. Sibling screens are already being moved to the current helpers and library APIs. This screen should do the same. Searching, showing results, placing calls and the permission prompts must behave as they do now, and the code should be readable.

Right now the activity checks connectivity with NetworkUtils.isOnline from base.utils. It puts DbCon, IsCord and Searchstring into a JsonObject and posts the search. The response status is read case-insensitively. "OK" dismisses the dialog and returns. "Success" with a non-null Students array fills the adapter. Anything else shows the HTTP message. Almost every library call in that path goes through single-letter methods: `b("Status")`, `l()`, `a()` on the array, `b(i).m()`, and `a()` on the GsonBuilder. The same goes for Snackbar `.e()` and `.a(callback)`, and for `b(true)` and two `a(...)` calls on the support action bar. From context these read as get, isJsonNull, size, getAsJsonObject, setLenient, registerTypeAdapter, show, addCallback, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The names themselves say nothing, though, and they don't match the Gson, Material and AppCompat APIs the project compiles against.

The sibling screens point to the cause. VehicleStudent and TimeTableActivity are moving to com.google.gson types, retrofit2 Call, Callback and Response, and base.network.NetworkUtils. PermissionUtils there is called through hasPermissions and CALL_PERMISSIONS. This activity still imports base.utils.NetworkUtils. It calls SessionUtils.isCord, PermissionUtils.hasPermission and PermissionUtils.isGranted, and it uses loadingDialog.hide(context). So it is out of step with the helper names the other screens now use. I'll switch to NetworkUtils.isNetworkAvailable, SessionUtils.isCoordinator, PermissionUtils.hasPermissions and verifyPermissions, and loadingDialog.dismiss(context). I still need to confirm that each of these exists with the signature I'm assuming, especially the one-argument dismiss on LoadingDialog.

I'll do a straight one-for-one rename rather than restructure the callback. Moving the parsing into a model class or replacing the Gson builder would look tempting. But the response handling has details I want to keep exactly. The "OK" branch dismisses with the no-argument dismiss and returns early, leaving the list cleared. The Gson instance is built once per response, outside the loop, with lenient parsing and the BooleanTypeAdapter for boolean. TeacherId is sent only for user type 3. Renaming keeps all of that as it is and makes review simple.

A few edge cases need to survive. Students being JSON null must still skip parsing, now through isJsonNull. An empty array must still take the size() > 0 guard. The permission flow has two entry points. Menu option 6 calls callStudent, and txt_contactNumber dials through AppUtils.dialPhone. Both show an indefinite rationale Snackbar (duration -2) before requesting. In onRequestPermissionsResult, a grant dials from onShown on a short Snackbar (-1) using the student picked before the prompt. A denial shows a long one (0) and does nothing more. I'll keep those numeric durations and the callback placement unchanged and only rename show and addCallback.

Other places also need work. The imports for Gson, JsonArray, GsonBuilder and the retrofit types in this file probably need the same treatment as in VehicleStudent, so I'll check the import block. I'll also search for any other callers of the old helper names, such as isCord, hasPermission, isGranted, isOnline and hide(context), so the helpers don't keep dead aliases.

For testing, the build compiling is the first check. After that, a test should confirm these cases:
- A "Success" response with two students fills the adapter with two StudentInfo items, with booleans parsed through BooleanTypeAdapter.
- A null Students field leaves the list empty without throwing.
- "OK" leaves the list cleared and the dialog dismissed.
- An unknown status shows the response message.
- Being offline shows the no_network toast and sends no request.
- A permission grant dials the previously selected student.